The tab container in the components module refers to its tab strip and tab label widgets through names like `d_2`, `g_2`, `d_2.f_2` and `d_2.h_2`, and calls one-letter methods such as `d`, `e`, `A().o`, `y(...).l()`, `o()` and `D()`. Nobody reading it can tell which listener callback reacts to selection, how tabs are built, or what `reset()` tears down. I want it to use the real, readable TabLayout and AppCompat text view API, with tab behaviour unchanged, so the code can be maintained, reviewed and built against the published libraries.

Today `MultiViewContainer` registers an anonymous listener through `tabLayout.d(...)`. That listener has three overrides, `a`, `b` and `c`, and only `b` does anything. It calls `selectTab(bindingContext, tab.g())`, either straight away when the view has a parent and is attached to a window, or deferred through `afterMeasured`. Tabs are added with `tabLayout.e(tabLayout.A().o(g_2(context)...))`, which builds a padded text label as each tab's custom view. The styling pass looks inside the first child of the tab layout for children of type `d_2.h_2` and then finds a `g_2` inside each one. Selection at the end uses `tabLayout.y(tabToSelectIdx)?.l()`, and `reset()` calls `o()` followed by `D()`.

Which real API each name maps to is clear from how it is used. `b` drives selection, so it is `onTabSelected`, and `tab.g()` supplies the index, so it is `Tab.position`. I match the two empty overrides to `onTabReselected` and `onTabUnselected`. Since both bodies are empty, that pairing has no effect on behaviour. `e`, `A` and `o` are `addTab`, `newTab` and `setCustomView`. `y(...).l()` is `getTabAt(...).select()`. In `reset()`, the listener is cleared before the tabs are removed, which gives `clearOnTabSelectedListeners` then `removeAllTabs`, and I keep that order. `g_2` is `AppCompatTextView`, and `d_2.h_2` is `TabLayout.TabView`.

I could put typealiases or a thin wrapper over the odd names, but that only moves the confusion somewhere else. Calling the public Material and AppCompat names directly in the container is simpler and easier to check. I keep every condition as it is: the attached-window check, the `afterMeasured` fallback, and the `tabToSelectIdx > 0` guard. Leaving the guard means index 0 still relies on the tab layout's own default selection when the first tab is added, which is probably the intent. The only edge I want to confirm is that `TabLayout.TabView` is reachable as a public type for `filterIsInstance`. If it is not, the styling pass would have to use a different filter.

The rest of the project needs the same treatment. Several other classes use equally unclear names for coroutine continuations, `Intrinsics`, the Dagger `Factory`, `Provider`, lifecycle and fragment manager types, and Kotlin collection helpers, and those should move to the real names in the same pass. Other files that reference this container's imports probably need a look as well.

A test should pin down four things. Selecting a tab calls `selectTab` with that tab's position, both when the container is attached and when the call is deferred until measured. Each item produces one tab whose custom view is an `AppCompatTextView`, so the styling pass finds it and applies the padding. Building the container with `tabToSelectIdx` greater than zero selects that tab. After `reset()` there are no tabs and no leftover listener, so rebinding does not fire selection twice.